The phone input field stays red after an error is cleared. Showing an error turns the inner layout's box outline red, but clearing the error state never puts the outline back. The field keeps looking invalid even after the user fixes the number, and later focus states also show the wrong stroke. The outline should go back to the colour it had before any error was shown.

Right now the error path in CustomInputPhoneLayout sets the error text, enables the error, drops the error icon, and calls setBoxStrokeColor with R.color.dark_error on binding.inputLayout. It also swaps in the bg_border_red background and tints the end icon. resetErrorState disables the error, restores the bg_focusable_edit_text background and calls refreshIconTint, but it never touches the box stroke. That is why the red outline stays. Nothing records the colour that was there before, so there is no value to put back.

I'll capture getBoxStrokeColor into a nullable Integer field just before applying the red, and only when the field is still null. That way, showing a second error in a row doesn't overwrite the saved colour with dark_error. On reset, if a colour was saved, I restore it and clear the field. When no error was shown, reset leaves the stroke alone. I prefer this to hardcoding a default colour, because the layout's stroke probably comes from styling, and guessing it could be wrong. A test should show an error twice, then reset, and check the stroke matches the original. It should also check that a reset with no prior error does not change the stroke.